When the app receives a new-order push, it shows a notification that opens the order, but it never tells the server that the push arrived. The server therefore cannot confirm delivery to a device. Each handled push should be acknowledged exactly once, carrying the push's publishId and this device's registration ID. Stale pushes and pushes that arrive before login should still be dropped silently.

Today the custom-message handling behind JPushInterface.deliverCustomMessage parses the new-order payload. It posts a notification whose content text is the message ("您有新的网约订单") and whose intent opens the order. It drops stale payloads and anything that arrives before login. Nothing goes back to the server. Push payloads can carry a publishId, and the backend probably keeps receipts keyed by it. I want the handler to send one receipt once it has decided to show the notification. The receipt should hold the publishId and the registration ID from JPushInterface.getRegistrationID. I'll tie it to the accepted path rather than sending it on raw arrival, so dropped pushes produce no receipt. I still need to check how the request is sent and what happens when the payload has no publishId; in that case it should probably skip the receipt.

In the test, I add a publishId to the newOrder payload by string replacement so the fixture stays shared. I wait until both a notification and a pushReceipts row from StubServer exist. Then I assert exactly one of each. That catches duplicates from retries or double handling. I also assert that publishId is "p803" and that the key equals the registration ID. The stub server needs a pushReceipts table and an endpoint that fills it.